Our dp-to-pixel conversion sits in a private helper, `PixelChange` in `utils.others`. Meanwhile a shared `app.display.DensityUtil` exists for the same job. Every call site in the app should use the shared utility, so there is only one conversion path to maintain.

In HomeCouponPopAdapter the image corner radius is computed once, as `PixelChange.dp2px(context, 2f)`, and every Glide load applies it through `RoundedCornersTransformation`. The same `PixelChange` call appears in many other places: adapter item widths, view-holder radii, `AppRuntimeCache`'s dp cache, and a YoYo animator. I want all of these on `DensityUtil.dp2px` from `app.display`. The swap only works if that method takes a Context and a Float and returns an Int, the way the existing calls use it. The `.toFloat()` and the integer arithmetic at those sites depend on that. I should still confirm its rounding matches `PixelChange`, or item widths and radii could shift by a pixel.

I'm changing the import and the call and nothing else. Each site keeps its dp value and context. Once no call sites remain, `PixelChange` can probably be removed, but first I need to search for other references. A test could check that `dp2px(context, 2f)` gives the same pixel value as before at a couple of densities.